WebViewActivity carries a set of static accessor wrappers and Companion aliases that only read or write a single field or forward to another method. Its helper classes go through these needless indirections. Have the helpers use the fields and methods directly so the activity's surface is smaller and easier to follow.

FileChooserCallback stores the file-chooser callbacks by calling WebViewActivity.setUploadMsg and setUploadMsg5Plus. Each does nothing but assign activity.mUploadMsg or mUploadMsg5Plus. The other wrappers in that accessor block work the same way: getLoadError/setLoadError, setCameraFlag (which actually sets isShowLoad, so the name misleads), getOrderNumber, getPopWindow2, and the Companion's start and getPermissions, which just forward to openWebViewUrl and getStoragePermissions. Because the helpers already hold a direct activity reference and reach its fields through it, assigning the fields directly is clearer than adding names. setCameraFlag is the worst case, since its name hides what it sets.

I drop those wrappers and update every caller: FileChooserCallback, ActionClickListener, WebViewClientImpl, ShowOrderSuccessRunnable, RequestStoragePermissionRunnable and ScanResultPresenter. The fields must be reachable from the helpers, so I still need to check their visibility. Other wrappers, like openCamera and setPopWindowFlag, stay. Behavior is unchanged. A test should confirm that choosing a file still stores the callback and still shows the select pop-up over the empty view.